ScrollFormBinding types its labelField as LabelView. Several other bindings share this label slot: ContentBinding, ProceedButtonsBinding, CheckoutStepBinding, ProgressItemLayoutBinding and LayoutBinding2. They are moving that slot to a plain AppCompat text view, and this one should follow. While it expects the custom view, it does not match the layouts and its sibling bindings, and binding can fail or mismatch when the inflated child is a standard AppCompat text view. The label should bind as that standard text view everywhere.

Today ScrollFormBinding declares the public final field labelField as LabelView. The private constructor takes a LabelView. In bind, the lookup for id 2131363634 casts the found child to LabelView before the null check and the move on to id 2131363786. That works only while the inflated view at that id really is a LabelView. The sibling bindings are all switching the same label slot to androidx.appcompat.widget.AppCompatTextView, so the layout element behind this id is probably becoming an AppCompatTextView as well. If that is right, the current cast would throw at bind time. I will retype the field, the constructor parameter and the local cast to AppCompatTextView and add the import. The null-check chain and the id bookkeeping stay as they are.

I considered widening labelField to plain TextView, like the neighbouring captionText and footerText. I decided against it because the sibling bindings use AppCompatTextView. Keeping the same type across all of them keeps callers consistent and keeps any AppCompat-specific API available. The field is public, so any caller that reads binding.labelField and uses LabelView-only members will stop compiling. Those call sites still need a look. The layout XML for this id also needs checking so it declares an AppCompatTextView. A test should inflate the layout, call bind, and assert that labelField is a non-null AppCompatTextView bound to id 2131363634.